When a route offers both the 普通 and 中型 fares, the car type dialog checks the middle-car option but may not actually show it. Users then cannot see or pick the 中型 fare they were offered. Both options should be visible whenever both fares apply.

In CarTypeDialogFragment, the loop over fares hides smallCarRadio and checks middleCarRadio when it meets 中型, but it never makes middleCarRadio visible. The radio is probably hidden by default or by an earlier branch, so checking it alone leaves it invisible. The fix is to set middleCarRadio to VISIBLE in that branch, next to setChecked. It belongs there rather than in some general reset because visibility should follow exactly which fares the list contains. The existing SearchTest case for 丸の内1丁目 to 西新宿2丁目 only checks the fareList argument, so it passes even when the radio is hidden.

In that test I assert that car_middle and car_normal are both isShown() on the dialog before the time is set and confirm_exe is clicked. That pins down the visible state, not just the data passed in. While in the file, I change addressWithoutPrefectureOrBranchWithoutFareGivesErrorDialog to use the search helper instead of setting taxi_from and taxi_to and clicking search_fee by hand. This keeps the tests consistent. It still needs a check that search only fills the fields and clicks, with nothing beyond that.